Several screens, including the FAQ item screen, carry their own identical handling for the toolbar's up arrow, each closing the screen. The duplication is easy to miss in new screens. Every screen built on the shared base activity should close on the up arrow without repeating this code.

Right now FAQItemActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. FAQListActivity, PreferencesScreenActivity, ThemeSelectActivity, QuizActivity and QuizResultsActivity hold the same block word for word. All of them extend BaseAppCompatActivity, so I am moving the override there, with a short comment, and deleting the copies. Each copy also takes its MenuItem import with it.

The alternative is a helper each screen calls. That still leaves one override per screen, so it doesn't remove the repetition. Putting the override in the base class means any subclass that wants different up behaviour can still override it.

One thing to check before moving it: screens that extend the base but never showed an up arrow now get this handling too. That should be harmless, since home only arrives when the arrow is enabled.

A test should open FAQItemActivity, send an options selection for android.R.id.home, and assert that the activity is finishing. It should also check that any other item id is not consumed.